The IP/domain add screen and the cloud-number add screen each run their own checks before adding a device: empty user name, device-count limit, and duplicate. These copies can drift apart. The checks should be enforced the same way for both screens in one place, with the same messages.

Right now JVAddIpDeviceActivity checks that the port is within 1–65535. It then checks the user name with TextUtils.isEmpty, capacity with DeviceUtil.isAddDeviceEnable, and duplicates with DeviceUtil.isExist(ip). Only after all that does it build the Device. JVAddLineDeviceAcitivity repeats the same three checks against gid. Both screens already hand the finished Device to DeviceAddHelper.addDevice. I'll move the three checks to the start of that method and read the user from device.getUser() and the id from device.getGuid(). Then there is a single gate, and any future caller inherits it.

In the IP screen the port check stays local because it is IP-specific. The DeviceUtil import goes away. I should confirm that the IP flow sets the guid to the ip, or the duplicate check would test a different value. In the line screen the TextUtils, ToastUtil and DeviceUtil imports become unused. Tests should cover four cases for each screen: an empty user, a full device list, and an existing id each show the matching toast and add nothing, and a valid device is still added.